In CustomizeSubscriptionFragment, the Handler that runs the delayed adapter refresh is named handleT. The name says nothing about what it is for. It should get a name that describes its purpose, so readers of onPause and the delayed refresh see what is scheduled and cancelled. Behavior should not change.

Right now the fragment has a public var handleT = Handler(), with a trailing comment explaining that it schedules delayed adapter refreshes. It has two uses in this file. After checkDataToSubmit, it posts adapter?.notifyDataSetChanged() with a 1000 ms delay. In onPause, removeCallbacksAndMessages(null) drops anything still pending. The name "handleT" is unclear, so the trailing comment has to carry the meaning. I'll rename it to refreshHandler so the name says what it does, and update the comment above the postDelayed call so it names the new field.

This is a rename only. The delay, the cancel in onPause, and the broadcast receiver unregistration all stay as they are. The field is public, so I still need to search the project for any outside references to handleT before renaming it. No new test is needed. The existing behavior to keep is that a refresh posted before pause never runs after onPause.